The goods list screen, and several other paged list screens, drive the adapter's load-more footer through methods named u, p and r, and convert dp to pixels with a dp2px helper that does not match the dpToPx helper used elsewhere. Nobody reading these screens can tell whether a call turns paging on, finishes a page or reports a failure, which makes paging bugs hard to review. The calls should read as what they do, with one consistent dp conversion. Paging, spacing and error behaviour must stay exactly the same.

In GoodsListActivity the load-more module is driven by three opaque methods. From where each one sits I can tell what it does. u(boolean) runs after the page-count check, with false when pageSize * page >= total and true otherwise, so it sets whether load-more is enabled. p() runs when a page arrives while isLoadMore is set, so it marks the current load as complete. r() runs in the error observers when a further page fails, and in one branch only after page is stepped back, so it reports the load as failed. The item decoration also gets its spacing from DensityUtils.dp2px(20.0F).

The behaviour is fine. The problem is readability: every paging branch hides its intent behind a single letter. I plan to call the module's descriptive methods directly: setEnableLoadMore for u, loadMoreComplete for p and loadMoreFail for r. For the spacing I will use DensityUtils.dpToPx, which the other screens also move to. I prefer this to a small wrapper around the module. A wrapper would add an indirection layer and still leave the raw calls reachable. It would also have to be repeated in PPShopListActivity, CommentsActivity and ProductListFragment, which get the same rename.

The mapping has to be exact, because a swap here changes behaviour silently. Reporting failure where completion was meant leaves the user with a retry footer. A wrong boolean to setEnableLoadMore either stops paging early or keeps asking for pages that don't exist. I will keep every boolean and every call order as it is. In the no-data observer the sequence stays disable first, then complete. In the success path it stays complete first, then the enable decision. The page-- before the failure report stays too. The initial setEnableLoadMore(false) before the listener is attached also stays, so nothing loads until the first page sets pagination.

The wider change has to compile as one unit. PPShopListActivity also switches its Glide calls from .i to .error and its target callback type from GlideTarget to Transition. The other screens stop importing DensityUtils2 and use DensityUtils.dpToPx instead. I still need to confirm that DensityUtils.dpToPx returns the same pixel value that dp2px and DensityUtils2's helpers returned, or the list spacing will shift. I also need to find any remaining callers of u, p, r or dp2px in the screens I am not touching here.

A test should check the boundary of the page check. With a pageSize of 20, page 2 and a total of 35, load-more must be disabled after completion. With a total of 41 it must stay enabled. A failed extra page must leave the loaded items, call the failure path and step page back when it is above 1. A failed first page must show the error state rather than touch the footer. A screenshot or spacing check would catch any change in the 20dp item gap.